The UI and sprite classes, and many of their methods and fields, are named for things they are not. The type that loads a glyph image plus metrics and colours is called a menu item. The type passed where a dialog expects an animated picture is called menu text. The form's methods read like row and window operations, and sprite fields called aux and base actually hold velocity and origin. This makes the game loop and dialog code hard to follow and easy to misuse. I want everything renamed to say what it really is, with no change to how the game looks or plays.

VineGame builds three styled fonts at start-up. It constructs them from an image, a metrics stream, a system Font, a colour and a flag, and stores them as optionNormal, optionFocus and optionActive, all of type MenuItem. It then hands them to Form.setStyles. The end-of-level screen and showDialogFull build a Form through setLayout, setMode, setRow, setRowItem, setColumns, applyStyles, setSize and open. Key input goes through screen.keyEvent. Enemy code reads sprite.baseX/baseY and writes sprite.auxX/auxY from sin and cos of an angle. None of these names matches what the thing does.

The cause is only naming. MenuItem is really a bitmap font, so I'm renaming it BitmapFont. MenuText is really an animated sprite: the optional picture a dialog row can carry. So it becomes AnimatedSprite. The Form methods get names for what they do: init, setStyle, setItem, setItemText, setItemColumns, setItemFonts, layoutItems, markActive and handleEvent. Form.setStyles becomes Form.setFonts. On the sprite, the fields written from sin and cos become velX/velY, and the anchor used for enemy movement becomes originX/originY. The type-8 branch also passes these fields to setPosition. That is a second use I'm keeping as it is; I'm only renaming, not deciding what it should do.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. But the whole project is compiled together, and aliases would leave two vocabularies in place. A single clean rename across every caller is clearer. The same renames have to land in the other callers at the same time. VineScreen holds a MenuItem textPanel and calls getRow, tick, dispose, paintAt, resetDisplay and setAnim. It will call the new names: update, release, paint, resetSession and setAnimation. Probably the declaring classes themselves, and any other users, still need a look so nothing keeps an old spelling.

One detail matters for the null arguments. Calls such as showDialogFull(..., (MenuText) null, ...) and setRowItem(..., (MenuText) null, ...) cast null to choose a parameter type. Those casts must become (AnimatedSprite) null, or the calls stop compiling or pick an unexpected overload. The showDialog wrapper and the two state-machine call sites that open the "continue" dialog all need this. I'm also adding a public static inputLocked flag to VineGame. It is unused in this file, so probably another class reads or sets it. I need to confirm that before relying on it.

Behaviour must stay identical. The argument values are unchanged: the 16776960 colour on the active font, the panel sizes of 80% width and 60% or 75% height depending on whether an image is present, the row indices 1 through 12, and the column widths and alignments. handleKey keeps its existing dispatch structure; only the method name changes. The sin/cos shift by 4 and the >> 16 fixed-point conversions stay as they are.

Verification is mostly the build: every file must compile with no leftover references to MenuItem, MenuText or the old method and field names. Beyond that, I'd check that a level-complete screen in both normal and endless mode shows the same rows and score columns as before. The "continue" dialog should still open active with its fonts applied. Key handling on states 1, 4, 5 and 9 should still reach the form. Enemies of types 5 and 8 should move and reset exactly as before.